The factory that builds MemberListViewModel declares its third dependency with the type `kotlinx.coroutines.i0_2`. That name is unclear, so nobody can tell what is being injected. It also does not line up with the coroutine scope the view model and the sibling delegate factories are meant to work with. The factory should declare a plain `CoroutineScope` throughout, so the dependency graph compiles, reads clearly, and matches the view model's constructor. The other group and feed delegate factories need the same treatment so they stay consistent.

Today FeedViewModelFactory holds three providers: a CoWorkerTagger, a GenericErrorMessageFactory, and a `Provider<i0_2>` stored as dispatcherProvider. The constructor, `create`, `newInstance`, and the `@link` in the Javadoc all name `i0_2`. `newInstance` hands the three arguments straight to the MemberListViewModel constructor in order. The type name says nothing about its role. If the view model and the bindings are meant to use `CoroutineScope`, the generated signatures no longer agree with them, and the Javadoc link points at a constructor signature that probably should not exist.

The fix is to replace the import with `kotlinx.coroutines.CoroutineScope` and use that type everywhere `i0_2` appears: the field, both constructor-style entry points, the `newInstance` parameter, and the proxied-constructor reference in the Javadoc. I am keeping the field and parameter names dispatcherProvider and dispatcher as they are, even though they now carry a scope. Renaming them is cosmetic, and keeping them keeps this change a pure type correction. The argument order and the "new instance every call" behaviour stay unchanged.

The same substitution goes into GroupAttachmentListDelegateFactory, FeedChatProcessDelegateFactory and GroupEditDelegateFactory, including their comments. I still need to check that MemberListViewModel's constructor actually takes a `CoroutineScope` and that a `CoroutineScope` binding exists in the graph. A test should confirm that `newInstance` builds a MemberListViewModel from a real scope and that `get()` passes the provided scope through in constructor order.